In the "战败审批" (defeat approval) search screen, results from an older query can show up under a newer one. If the user submits a search, clears the search box, or pulls to refresh while an earlier request is still in flight, the late response still gets appended to the list. The list can then mix records from two queries or show duplicate pages. A failed response also leaves the refresh or load-more spinner running. It can also hide a list that still holds valid results and show the no-results view in its place. Only the latest query's results should appear, and failures should end the spinner cleanly.

Right now every path that starts a new query does the same three things: the search action in the editor listener, the clear-search click in onClick, and the pull-to-refresh callback. Each one resets `current` to 1, clears `defeatCheck`, and calls `getDefeatListData(search)`. That method fires a Retrofit call, and in `onNext` it appends whatever comes back to `defeatCheck`. Nothing ties a response to the request that caused it. A slow reply to an earlier query lands after the list was cleared for a new one, and it gets appended anyway. Also, after each clear the adapter isn't told about the change, so the RecyclerView keeps showing stale rows until data arrives.

I'll keep an int `generation` field and bump it every time the list is cleared for a new query. `getDefeatListData` captures it into a final local before subscribing, and `onNext` returns early if it no longer matches. I considered keeping the Disposable and cancelling the old request. That means reworking the subscriber type and each call site, and the counter does the job with less code. Load-more does not bump the generation, so paging within one query still appends as before. I'll add `mAdapter4.notifyDataSetChanged()` right after each clear so the empty state shows at once.

In the failure branch, today we always hide `recycleView` and show `llNoSearch`, and the refresh layout is never finished. I'll call `finishRefresh(false)` and `finishLoadMore(false)` when `refreshLayout` isn't null. I'll only switch to the no-search view when `defeatCheck` is empty, so a failed load-more doesn't wipe out pages already shown. A dropped stale response touches nothing, spinner included. That's fine because the newer request will finish the refresh itself. Whether the onError path finishes the spinner still needs a look.

A test should start two queries and resolve the first response after the second. It should assert that only the second query's records end up in `defeatCheck`. It should also check that a failed load-more keeps the list visible and stops the spinner, and that a failed first load shows `llNoSearch`.